The correction-tip presenter's dismiss call uses a parameter name that says whether the user triggered the dismissal. What it probably really decides is whether the queued tip is discarded. That misleads anyone reading the callers. The flag should say what it actually controls, with no change in behaviour.

In this class, dismissNow and the delayed hide both lock the presenter's mutex and call dismiss with userTriggered = true. The delayed hide waits 3000 ms before taking the lock. The name doesn't fit the places it is used. The timed hide is not a user action at all. In AvatarCallCoroutine, the show path sets the pending value and then dismisses a different tip that is still showing, passing false so the value it just stored survives. So the flag most likely decides whether the pending tip is kept or cleared, which I still need to confirm inside dismiss itself. I'm renaming it to clearPending rather than adding a second flag or rewriting callers around the old meaning, because the behaviour is already right.

Every call site passes a named argument, so every caller must change along with the presenter. That includes both calls here, the show path, and any others found by search. The show path also reads the shown value and sets the pending value, and in the same pass those move to message-ID names, shownMessageId and pendingMessageId. A test should pin down three things. Dismissing a stale tip during show keeps the new pending ID. Both dismissNow and the delayed hide clear it. The mutex is released even if dismiss throws.